The grid adapters size their cells through the unclear `Jni.SizeUtil` helper for dp-to-px conversion and screen width. They should use the standard utility library the project already depends on instead, so cell sizing is readable, maintainable and behaves the same as before.

In `FileAdapter`, each bind computes the thumbnail cell width. It takes the screen width from `DensityUtil.getWith`, subtracts 18dp converted with `Jni.SizeUtil.dp2px`, and divides by three. The result is set as a square `RelativeLayout.LayoutParams` on the thumbnail. The goal is to drop the dependency on `Jni.SizeUtil`. I'll swap the dp conversion to blankj's `SizeUtils.dp2px`, which should give the same pixel value, so the cell stays one third of the screen after spacing.

I keep `DensityUtil.getWith` for the screen width here instead of switching to `ScreenUtils.getScreenWidth`. The goal is only to remove `Jni.SizeUtil`, and changing the width source could alter results. The same replacement has to happen in `WallpaperListAdapter` and `SelectVideoAdapter`, which also use `ScreenUtils` and `SizeUtils.dp2px`. Other callers of `Jni.SizeUtil` still need a search. A test should check that the computed item width matches the old value at a known density.